Image compression before upload does more work than it needs to. A photo that is already under the byte limit is still opened and may be re-encoded only because its dimensions are large. Big photos are decoded and then resized again in memory, which costs time and memory on low-end devices. Files within the byte limit should pass through untouched, and large ones should be shrunk more cheaply.

Right now `scal` decodes the bounds of every file before deciding anything. It returns the original only when the bounds are unreadable, or when the file is both within `MAX_BYTES` and no longer than `MAX_SIDE` on its long side. Otherwise it doubles `inSampleSize` while half the side is still at least `MAX_SIDE`, decodes, and then calls `createScaledBitmap` to hit `MAX_SIDE` exactly. That last step holds a second full bitmap alive at once. The byte check is cheap and is the limit that actually matters, so I move it first and return the file before touching the decoder.

For large files I derive `inSampleSize` directly as the long side divided by `MAX_SIDE`, floored at 1, and drop the exact rescale. The decoder may round the sample size toward a power of two, so the long side is only roughly bounded by `MAX_SIDE`. A corrupt or unreadable file reports negative bounds, which gives a sample size of 1; the decode then returns null and the original file is returned. Tests should check three things. A file under `MAX_BYTES` comes back as the same `File`. A large JPEG produces a new file in the cache directory. An undecodable file comes back unchanged.